The fax queue page's Java class does not compile. Every body loop for the conditional, choose, when, otherwise and redirect tags checks the result of doAfterBody against a constant that the core tag interface does not declare. This breaks the build, so the fax queue actions cannot be deployed: listing, modifying, toggling status, setting the recipient and purging sent faxes. I want the class to compile against the standard JSP tag API. Each body should still repeat only when the tag asks to evaluate it again. Nothing else in the page should change.

Each tag handler in this class follows the same pattern. It calls doStartTag, may push a body, and runs the body inside a do/while loop. The loop condition compares doAfterBody() with Tag.EVAL_BODY_AGAIN. After the loop, doEndTag() is compared with Tag.SKIP_PAGE, the handler goes back to its pool through reuse, and for the redirect tags the body is popped when the eval result is not Tag.EVAL_BODY_INCLUDE. This covers the c:if, c:choose, c:when and c:otherwise blocks and the two res redirect helpers near the end of the file.

The cause is where the constant lives in the JSP API. javax.servlet.jsp.tagext.Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, the sub-interface that adds doAfterBody. Java resolves a constant only through the named type and its supertypes, never its subtypes, so Tag.EVAL_BODY_AGAIN is an unresolved symbol. Every one of those loops fails to compile. The other references, Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE, are correct and stay as they are.

My fix is to import javax.servlet.jsp.tagext.IterationTag next to the existing tagext imports and write IterationTag.EVAL_BODY_AGAIN in each loop condition. The code suggests two other options. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN would also resolve. But that ties a plain loop check to the body-buffering interface for no reason, and c:if or c:when are not necessarily body tags. I could also compare against a bare integer, but that hides what the loop is checking and would drift if the reader has to remember the spec's value. IterationTag is the interface that defines doAfterBody's contract, so naming it states exactly what the loop is asking.

Behavior should be identical once the class compiles. Each loop still runs the body once and repeats only while doAfterBody returns the "evaluate again" signal. The SKIP_PAGE early returns, the reuse calls on each tag pool and the popBody logic for the redirect tags all keep their current conditions. The scriptlet code inside the bodies stays as is: session attribute handling, the faxPage puts, the databaseUtil condition building, the purgeSentFaxes dispatch, the handleSetPropertyExpression calls and the debug println lines. I am changing only the qualifier on the constant, not how many times any body runs. The nested choose/when/otherwise blocks need no extra care, because each loop checks its own handler.

No other files change along with this one. Other files probably contain the same Tag.EVAL_BODY_AGAIN mistake in similar tag loops. I still need to search the project for every use of that qualified name and make sure each file imports IterationTag. Otherwise the build will just fail on the next file. I also need to confirm that no file relies on a wildcard import that would let an unqualified name hide the mismatch.

For testing, the key check is that this class compiles against the servlet/JSP API jar the project uses. A useful behavioral test stubs a tag whose doAfterBody returns the again-signal a fixed number of times and then SKIP_BODY, and asserts the body is written that many times plus one. A second case asserts that a doEndTag returning SKIP_PAGE still returns early after releasing the handler to its pool. It would also help to test that the redirect path still writes the faxqueue.jsp target and pops the body when the start result is not EVAL_BODY_INCLUDE.